UI helpers in the game are split across several small classes: GameUiUtils, UiText, ResourceStrings and UiResources. Each call site picks one of them to colour text, format costs or format resource strings. The dialog-opening call on HandlerActivity also has a name that does not clearly say what it does.

The goal is to have all of these game-side helpers reached through the single game UI utility class, with clearer names for the dialog and toast entry points. The purchase flow must behave exactly as it does today. The same confirm texts, cost messages and dialogs 300 and 301 must appear.

Here is what the purchase helper does now. showPropBuyConfirm wraps the item's display name with GameUiUtils.wrapLightBrown inside a formatted resource string. The cost message builder reads gold, crystal, mojo and stone from HandlerActivity and passes them to GameUiUtils.formatCost. There are three paths that call HandlerActivity.showDialog:
- 300 after storing "cancel", in two places
- 301 after storing "crystal", "success" and "cancel"

The helpers themselves are fine. The trouble is that equivalent functionality is scattered. The other files being migrated use UiText, ResourceStrings and UiResources for the same kind of formatting. I am folding all of them into com.brarotra.fantasyland.ui.UiUtils. Alongside that, the HandlerActivity dialog entry point gets a new name, and so does the toast-cancel method, which becomes cancelSharedToast.

This file has a naming clash. It already imports com.brarotra.framework.ui.UiUtils and uses it for formatResource. I could swap the import so the game class is the short name. But then the framework call would need qualifying, and other code in the file probably relies on the framework import too. So I keep the framework import and fully qualify the game class at the two call sites, for wrapLightBrown and formatCost. I drop the GameUiUtils import, and I apply the same treatment in PurchaseCountDialog. Whether GameUiUtils can be deleted outright still needs a project-wide check. I also need to confirm that the new dialog method does the same thing for ids 300, 301 and 352.

Nothing in the logic should move. The values put into HandlerActivity stay identical, the dialog ids stay identical, and formatCost still receives the negative flag in the same argument order. A test should check four things:
- the confirm string for a known item id is unchanged
- the cost message for a fixed set of gold, crystal, mojo and stone values is unchanged
- the insufficient-funds path still opens dialog 300 with the given cancel runnable
- the conversion path still opens 301 with crystal 0 and the success and cancel runnables